When a student opens a task that has been started but not yet submitted, the answer card crashes on any objective question the student has not answered yet. Unanswered choice and true/false questions have no saved answer, and blank questions have no saved blank answers. The card should still render these rows. Choice and true/false rows should show all their options with nothing highlighted, and blank rows should show empty fields. Students should be able to open a partly done task without the screen failing.

In StudentTaskQeustionCardObjectivView, outside edit mode the option highlight comes from question.getStudentAnswer().contains(...). This covers both the choice buttons and the true/false "正确"/"错误" buttons. The existing comment says studentAnswer must be non-null. The read-only blank path is similar: it indexes getStudentBlankAnswers().get(i), and its comment says the list must hold at least optionSize entries. A started task (studentStatus "004") can contain questions the student never touched. Their answer is probably null, so building the row throws before the options are laid out.

I want to guard these spots where the values are read, not normalise the bean upstream. A missing answer is a normal state for these rows, and other screens probably use the same beans. A null answer means no button is highlighted and every option stays gray. For blanks, if StringUtils.isEmpty reports the list as empty, each field gets an empty string. If the list has saved entries but fewer than optionSize, get(i) can still fail. That case keeps the old assumption, and I'll update the comment to state it instead of pretending it's covered. The isSubmitted() branch goes through setBlankLayout and needs no change.

The test in StudentTaskTest should build a QT001 question with optionSize "4" and no saved answer, plus a detail bean with status "004". It then calls setBean on a view built with a Robolectric activity as its context and asserts that card_objective_item_option_layout has four children. That covers both the crash and the rendering of all options.